The comment summary list shows Chinese text that is hardcoded in the Java code. This covers the "共 N 条回复 >" reply link, the waiting message while a health advisor interprets the report, the "健康顾问" name, and the "已通知医生尽快解读" toast. Because these strings are not in resources, they cannot be translated and do not follow the app's language. The same problem exists in the related comment and interpret screens. All of these user-facing strings should come from localizable resources.

Right now CommentSumListAdapter builds the reply link by concatenating "共 " + the size of getCommentEntityList() + " 条回复 >". It does this only when the list is non-null and non-empty, and otherwise clears the text with an empty string. In the advice view holder's pending state it sets tvAdvise and tvName to literal Chinese strings, and the rlAdvice click shows a literal toast. No request is sent on that click. None of this can be localized. The count should not be built by concatenation, because other languages put the number in a different place. So the reply link becomes a format resource that takes the count as an argument, read through mContext.getString with the size. The fixed labels can use TextView.setText with a resource id. ToastUtils.showShort probably takes a String, so the toast text is resolved through mContext.getString.

The empty-list branch keeps setText(""), since that is not user-facing text. Recycled rows still need it cleared. I'll use the same resource names in the other adapter and in the activities that show reply counts and delete dialogs. The resource files also need a look: each format string needs a numeric placeholder, and any translations have to define it too. A test should check three things: a row with three replies gets the formatted link, a row with a null or empty list gets an empty string, and the pending advice row and its toast show the resource text under the default locale.